The confirmation dialog shown before using Fon credit (askIfUserReallyWantsToBurnPass in FonBurnCreditActivity) uses local names that mislead readers. The string that serves as the message prompt is called a dialog title, even though the real title is a separate information header. The builder and dialog are named as if they confirm a purchase, when they confirm burning a pass. The names should say what the values actually are, without changing what the user sees, so that the burn flow is not confused with the buy flow during maintenance.

Today the method reads R.string.use_fon_credit_now into a variable named dialogTitle. It formats a short product name with ProductFormatter and builds an AlertDialog. The dialog's title is set from R.string.information_header, and its message is "%s %s" of that first string and the product name. So the value called dialogTitle is really the prompt in the message body. The builder and the created dialog are named confirmBuyAlertDialogBuilder and confirmBuyAlertDialog. That looks copied from a purchase flow, but the positive button calls burnPass and the negative button only dismisses.

I'll rename dialogTitle to prompt, and the two "Buy" names to confirmBurnAlertDialogBuilder and confirmBurnAlertDialog. I'm keeping this to renames of locals. I could restructure the method, for example by chaining the builder calls or pulling the listeners out, but that would widen a naming cleanup into a behavior review. The Javadoc above already says the message is the prompt followed by the short product name, so "prompt" also matches the comment.

All of these are local variables, so no callers or resources are affected. Title, message text, button labels and listener actions stay exactly as they are. The same cleanup is going on nearby: BurnCreditFragment's click listener parameters get descriptive names, and BuyCreditFragment's sort helper is renamed to match its Javadoc, which sorts by getPriceWithoutTaxes. Since there is no behavioral change, a test only needs to confirm that the dialog still shows the information header title and the formatted "prompt product" message, and that Yes triggers burnPass with the same product.